The audio cache service gets a few things wrong around downloads and saving. If the user switches to another cache file while a download for the old file is still running and that download fails, the key stays pending and the service never leaves the foreground. A status change made while the cache is being written to disk is lost, because a later "save only if changed" thinks nothing has changed. And the error broadcast puts its message in the file extra, not in an extra of its own. Failed downloads should always end, and no change should be lost.

Today the download receiver handles ERROR and CANCELLED only when the result belongs to the current cache file or when the current map contains the key. After `switchFile`, a download started for the previous file matches neither. So nothing removes its key from `pendingDownloads`, the counter stays up, and the service stays in the foreground. I want both branches to accept a key that `isPending` still knows about. They should clear it from the pending set the same way as for the current file. The status, though, should be written only when the key is in the current file or map, so that the other file's key doesn't leak into this map. I'm guarding the `setStatus` call on that narrower condition.

The save problem is about timing. The saver snapshots and writes the map, then answers SAVED some time later. `lastSaveTime` is probably taken at that answer. A change that lands between the write and the answer then looks older than the save, and an ONLY_IF_CHANGED request skips it. I could keep a dirty flag or compare contents. Recording a `saveStartTime` when the saver is started, and moving it into the last-save time when SAVED arrives, fits better with the `lastChangeTime` comparison that is already there. I still need to check where `lastSaveTime` is assigned and where the ONLY_IF_CHANGED check reads it.

On the error side, the message goes into an `ERROR_MESSAGE` extra, and FILE keeps its meaning. The existing 404 test has to read the new extra, and it should still check that the text starts with "HTTP 404" and that the item ends in ERROR.

For tests, one should download a missing file, call `switchFile` before the downloader runs, and then assert that the key is no longer pending and the foreground is stopped. A second test should let the saver write the map, which means polling the file for "DOWNLOADED". It then advances `ShadowSystemClock` so the timestamps differ and sets the item to READY before SAVED arrives. After that it asks for an ONLY_IF_CHANGED save and checks that the file ends with "\tREADY\n".